The torrent details screen no longer builds against the current torrent model, which now identifies the client by kind rather than by client type. It should build again and still show the tracker section only for qBittorrent torrents, with the host field's change handler unchanged.

Right now the content lambda decides whether to show the tracker section by checking `torrent.clientType == ClientType.QBITTORRENT`. The torrent model has probably moved to a `kind` field typed as `ClientKind`, so that check no longer compiles. The fix is to compare `torrent.kind` against `ClientKind.QBITTORRENT`. The gate stays the same: the tracker group, with its content lambda bound to trackerState and errorState, is composed only for qBittorrent. Other kinds skip it. I still need to look at the rest of the file for other uses of the old field or enum.

The host callback block also declares the composer's empty marker as a `Merger`. That marker is only a sentinel that the remembered slot value is compared against, so it makes more sense to hold it as a plain `Object`. The identity check works the same either way, and the remember logic should behave exactly as before. A test should check two things. First, the tracker section appears for a qBittorrent torrent and is absent for any other kind. Second, the host field keeps receiving the same callback instance across recompositions as long as hostState is the same object.